The station selector's first-section view holder no longer compiles: it reads `travelType` straight off `BaseStation`, but that property only exists on destinations. The status chip still needs to show the travel type for destinations and stay hidden for any other station.

Today `setUpStatusChip` takes a `BaseStation` and returns early when `item.travelType` is null. Otherwise it makes the chip visible and switches on the type: `CONNECTING` gets a light background, and the fallback branch uses `kaitoke_green` with the type's string as the text. Travel type is a property of `Destination`, probably not of `BaseStation` itself, which is why the access fails. The file also needs the shared `fullName` helper from `presentation.common` imported, as the sibling adapter and the view model do.

I cast with `(item as? Destination)?.travelType ?: return`. This makes one early exit cover both "not a destination" and "destination with no type". I keep the result in a local `travelType` and use it in the `when` and in the fallback text. A local value also gets smart-cast to non-null, which the repeated property reads would not. I could change the adapter to accept only `Destination`, but it is also filled with nearby stations and with `stations` from the view model, so widening the check is the lighter fix. A test should confirm that a non-destination station and a destination with a null type both leave the chip hidden, and that a typed destination shows the matching colour and text.